When the device has no calendar of its own, the app is supposed to create a default "drjob" calendar and keep its events there. That creation does not work reliably today: the calendar provider refuses the insert, so events have no usable calendar to go into. The default calendar should be created properly, and new events should land in it.

In createDefaultCalendarWithName the insert goes to the plain Calendars.CONTENT_URI, rebuilt by re-parsing its own string. The calendar provider lets only a sync adapter insert into the calendars table, and that sync adapter has to name the account that owns the calendar. A normal caller therefore gets nothing useful back. I could try to point events at some existing calendar instead, but the fallback is meant to create one, so the fix is to build the URI with CALLER_IS_SYNCADAPTER set to "true" and with ACCOUNT_NAME and ACCOUNT_TYPE added. I'll use the calendar name as the account name and "LOCAL" as the type, which is the usual way to hold a calendar that is never synced. The rest of the insert values probably need a check so the account columns match those query parameters.

The test should begin with no calendars at all. It then queries Calendars through the Robolectric application's content resolver and checks that exactly one calendar exists and that its name is "drjob". After that it adds an event and reads it back with getEventById, and the event's getCalendarId must equal that calendar's _ID. Close the cursor at the end.